The update download has several problems. The install option passed to `download` is ignored, so asking for installation after download does nothing. After a failed or finished download the helper stays locked, so later update attempts silently do nothing until the app restarts. Streams and the HTTP response can also stay open when reading fails. Downloads should honour the install request, always unlock afterwards, and always release their resources.

Right now `download` calls `download1(ctx, url, false)`, so the `needInstall` parameter never reaches `download1`. The `flag` field guards against concurrent downloads: `download` returns early when it is set, and the comment says `download1` sets it. Nothing in either callback clears it, though. `onFailure` only shows the network error toast. `onResponse` also returns without clearing it, whether the response is unsuccessful, an exception is caught, or the file completes. So after one attempt, every later call is ignored. The resource cleanup is also fragile. `os`, `src` and `response` are only closed when the read loop ends normally or with `EOFException`. Any other exception skips the close calls.

I'll pass `needInstall` through. I'll clear `flag` at the top of `onFailure`. I'll wrap the whole `onResponse` body in try/finally that clears `flag` and closes `response`, which covers the non-success path and any exception. For the read loop, I'll move the close calls into a finally on the existing try. I'll drop the explicit `os.flush()` and rely on `close()` to flush, which I should confirm for whatever stream type `os` is. Closing `response` twice should be harmless in OkHttp, but that is worth checking. A test should check that a second download starts after both a failure and a success, and that `needInstall = true` reaches the install step.